In NotificationTagsTest, work enqueued through WorkManager never runs under Robolectric, so the tests that wait for NotificationTags to reach the local server hang until they give up. The test setup needs WorkManager to actually execute work, so the notification tag behavior is really exercised.

The setup marks the network as validated, clears any WorkManagerImpl delegate left by another test, and initializes WorkManager with a default Configuration. It then initializes NotificationTags against the local server and polls with waitFor. Robolectric does not set applicationInfo.processName, while a real device names the default process after the package. WorkManager probably checks whether it is running in the default process and, when that check fails, schedules nothing. So enqueued work never runs.

The smallest fix is to set app.applicationInfo.processName to app.packageName before calling WorkManager.initialize. I prefer this to setting a process name on the Configuration, because it matches how Android behaves and leaves the production configuration untouched. It has to happen before initialization, because WorkManager probably reads the process name early. A short comment explains why. The existing waitFor assertions already check that the work really runs.